Several tests for the service-order registration screen can pass without proving anything. The photo upload test checks a fixed file on the test server that an earlier run may already have left there, so a broken upload still passes. The test that saving is refused when the agent, the deceased's name or the date of death is missing can accept an old, already closed dialog as proof of refusal. Choosing the preparer from the employee list is not tested at all. Each of these checks should fail whenever the behaviour it covers breaks.

The upload test opens the order with the fixed id "00042", crops a photo and compares the bytes with what it downloads from "/imagens/teste/ordemservico/OS00042.jpg". That path never changes between runs. Once one run has uploaded the file, every later run finds it there even if no upload happens. The comparison only fails when the cropped bytes differ, and they may well be the same each time. So the test cannot catch an upload that silently does nothing.

My fix is to give each run its own order id, "F" plus the current time in milliseconds. I write it into tblordemservico and build the expected path from it. Before opening the screen I assert that downloading that path returns null, so the file must come from this run. To open the screen with that id, the helper abrir gets an overload that takes the id. The no-argument version keeps passing "00042", so the other tests behave as before. I could have deleted the server file before the test instead, but that needs a delete route I am not sure exists. A fresh name each run avoids that, at the cost of leaving one small file per run on the test server.

The refusal test runs a loop over three cases: no agent, empty name, empty date. After each save it takes ShadowAlertDialog.getLatestAlertDialog, checks the message, dismisses it, and then refills name and date. The problem is that the latest dialog can be the one from the previous round, already dismissed. If a later save were wrongly accepted, the test would still find a dialog with the right message and pass. The loop, with its zero sentinel and its refill step, also makes it hard to see what state each save runs in.

I replace the loop with three explicit steps. First, with no agent, only the nickname is set and I save. Then the agent is set to "JOSE", the name is cleared, and I save. Then the name is set to "MARIA", the date is cleared, and I save. A helper recusado clicks save, requires the latest dialog to be showing, checks the message, dismisses it, and asserts that NomePopular was not written. The isShowing check is what makes each refusal count, since a dismissed dialog from an earlier step now fails it. The test is renamed to list the fields in the order it checks them. The old helper that filled name and date is no longer used, so it goes.

For the preparer, I extend the test where the chosen agent goes to the order and the FCM notice is sent. After the agent checks, I click btoEscolherPreparador and expect Funcionario_Pesquisar to open with request code 5. I return the same result intent the agent picker produced and assert that edtPreparador shows "ANA". The test is renamed to say the preparer only fills the field. I reuse the agent's result because it is already there and is a valid employee. The field assertion alone does not prove that no second save or notification happens. I could add that later by checking the recorded request or the order's columns.

Only the test file changes. The code that saves, uploads and handles the pickers stays as it is.